The accessor for the signed-in user's id on MetooApplication is called getUser_2/setUser_2. The name says nothing about what it holds, and callers wrap its String result in a redundant toString(). Give it a descriptive name that says it returns the logged-in user's id. Update every activity and test so the login flow and requests behave exactly as before, and the code is easier to read.

Today MetooApplication.getUser_2() returns the "user" string from the login preferences, or null when nobody is signed in. setUser_2() writes it. Its doc comment already says it is the current logged-in user's id, but the name doesn't. In MetoouserActivity it drives the login guard in onCreate. It sets muid, falling back to "0", and it is sent as the "user" param in doCance and the upload request. Several places call toString() on a value that is already a String. That is harmless, but if the value were ever null outside a guard, those calls would throw.

I'll rename the pair to getLoginUserId/setLoginUserId and leave the stored "user" key alone, so existing saved logins keep working. I'm renaming rather than adding an alias because a second name would keep the confusing one alive. That means every caller changes at once: MetoouserActivity, TuikuanActivity, UserxinyongActivity, OrderActivity, MetooActivity, ChangepwdActivity, GetmoneyActivity, MsgdetailActivity, LoginActivity and the test helpers. I'll drop the redundant toString() at each site. Request parameter names ("user", "id") stay as they are. The existing tests should pin down the same behaviour under the new name. After login the id is "1". After a failed login, logout, or a restricted account, it is null.